The mobile recharge fragment no longer builds against the app's current package layout and libraries. It still pulls the API configuration from an old package. Its request-queue and loader-GIF calls go through unclear helper names instead of the Volley and Glide APIs the sibling screens now use. Hosting screens also need two things from the fragment: a listener type they can implement, and a way to clear the form after a recharge succeeds or is pending. The goal is for the fragment to compile and behave as it does today, with those two additions for hosts.

Right now the fragment imports ApiConfig from app.distributor.core.api. The member-list, credit-card and money-transfer screens now take it from app.distributor.api, so I'm moving this import to match. The fragment gets its request queues in three places through b.x.t.k0(context): the plan lookup, the recharge GET, and the operator finder. Both loader dialogs load the asclate_mini GIF through c.d.a.b_2.f(context).m(...).u(imageView). I can't tell what those names are meant to be. The neighbouring screens have already switched to Volley.newRequestQueue and Glide.with(...), and I want this file on the same footing, so I'm adding imports for Volley and Glide.

I'm keeping the call shapes as close to today's as possible. Each request still builds a fresh queue inline, as it does now. A shared queue might be nicer, but it would change lifecycle behaviour, and that belongs in a separate task. Glide is given the same context the old call received. I'm not copying the Glide.with(this) form some siblings use, because that ties loading to the fragment lifecycle, and I'm not trying to change that here. The operator finder keeps Objects.requireNonNull(context) around the context it passes in.

The retry policies stay exactly as written. The plan fetch and the recharge use 60000 ms with one retry and a 1.0 multiplier. The existing comments explain that this can send the same recharge GET to the server twice. The operator lookup uses 15000 ms with no retry. Query building also stays the same, with only spaces replaced by %20. I'm not touching any of that, so the comments remain accurate.

The success path of the recharge request will use ActionResponseListener instead of RechargeResponseListener. The error side keeps RechargeErrorListener. I still need to check that ActionResponseListener exists with a constructor taking the fragment and the dialog. It also has to dismiss the loader the way the old listener did. If it doesn't, the spinner would hang after a recharge.

Hosting activities need a type to implement, and something to call once a recharge has gone through or is pending. For the type, I'm adding a nested OnRechargeListener interface that extends the existing marker SelectionHost. That way hosts can implement either one, and any existing SelectionHost checks keep working. For the reset, I'm adding a public refresh() that simply calls resetSelection(). resetSelection already clears amountField, mobileNumber and AepsApiHelper.selectedAmount. Delegating leaves its current callers alone and gives hosts a clear entry point, rather than exposing or renaming the internal method. Whatever code calls refresh() probably lives in the response listener or the host activity, and that still needs a look.

For testing, the first check is that the module compiles with the new imports. Beyond that, I'd pin down four things. The recharge and operator-finder URLs should be byte-for-byte the same as before for a sample input with spaces. The retry policies should keep their timeout, retry count and multiplier. Calling refresh() should leave the amount field empty and clear both the mobile number and AepsApiHelper.selectedAmount. The loader dialog should be dismissed on both the success and the error paths of the recharge request.